NavGraphBuilder is imported under an alias that has nothing to do with navigation, so the graph-building lambda's type and parameter read as a misleading unrelated name. The import and its uses should use the real NavGraphBuilder name, so readers can see this lambda builds a navigation graph.

The file imports androidx.navigation.NavGraphBuilder under the alias deregisterStageObject. It then uses that alias in the nested lambda class that extends Lambda<Unit>(1) and implements Function1. It appears both in the Function1 type argument and as the type of invoke's builder parameter. That body calls builder.composable to register the destinations that take roomIdx, so the parameter really is a navigation graph builder, and the alias hides that. I plan to drop the alias from the import and write NavGraphBuilder in both places. A type alias changes nothing at runtime, so behaviour stays the same.

Other aliased imports look equally odd, such as NavHostController imported as generateDescriptor. I'm leaving those alone to keep this change narrow. Before dropping the alias, I'll check that nothing else in the file still refers to deregisterStageObject, or the build breaks. I'll also check that no other import or local declaration already uses the plain name NavGraphBuilder. No new test is needed. A successful compile plus the existing navigation behaviour is enough.